The photo-attachment click listener refers to the photo-clicked story event through the outer StoryEvents class, but that event type is reached under its own dollar-sign name elsewhere in the project, so the reference does not resolve and the code does not build. The listener should compile against the event type as it is named and keep reporting photo clicks on the event bus.

When a photo is clicked, the listener opens the gallery and, if the attachment has a parent story, posts a photo-clicked event. The event carries the story's cache id and the parent feed unit's cache id, or null when there is no parent feed unit. The event is written as the member PhotoClickedEvent of an imported StoryEvents type. The event class is probably a standalone type whose name is StoryEvents$PhotoClickedEvent, so the member form points at nothing. The same naming appears in the sibling video delegate and in the UFI, flyout and composer call sites, so I will follow that convention here. I won't reshape the event classes into real nested members, because that would mean touching every caller.

The fix is to import StoryEvents$PhotoClickedEvent directly, drop the StoryEvents import, and build the event under that name. The arguments and the null handling stay exactly as they are, so no behaviour changes. A test should check three things: a click with a story posts one event with the story cache id and the parent cache id; a story without a parent feed unit sends null for the parent id; and an attachment with no parent story posts nothing.